The callbacks on the cashout view interface are named as if they were display commands (showOtpResponse, showOtpError, showAccessToken, showAccessTokenError), but they are really model results. This makes them easy to confuse with the view's own show* methods. They should be named as events.

Today this CashoutView interface mixes two kinds of method. showOtpSent and showAccessTokenRequest are requests to display something. The other four are results coming back from WalletModelImpl's Callbacks for sendOneTimePassword and getPrepaidToken. WithdrawPresenterImpl implements these result methods and then calls the real view's showOtpError and showWithdrawError. Having showOtpError on both layers is confusing. I am renaming the four result callbacks to onOtpSent, onOtpError, onAccessTokenReceived and onAccessTokenError, which matches the on* style the presenter already uses (onCashoutSaved, onOtpRequested). The signatures stay as they are, so this is only a rename and behaviour does not change.

Every implementer and caller has to move with it. WalletModelImpl's success and error branches need updating, and so do WithdrawPresenterImpl's overrides. While I'm there, I'm bringing some related names into the same style: startWithdrawFlow becomes onAccountSaved, and onWalletError becomes onUserError in the other CashoutView, WalletPresenter and WalletViewFragment. Any other implementers, such as test fakes, probably also need a look. A test should check that the OTP success and error callbacks and the token error callback still route to dismissProgress and then to the right view method, and that the token success callback still routes to submitWithdrawal.